The parameter in RssHandler.getRSSFile that receives the RssFetcherDelegate is named ctx, as if it were an Android context. It reads like one and misleads anyone following the fetch path. The name should say it is the delegate that gets the parsed feed, with behaviour unchanged.

Right now getRSSFile takes a RssFetcherDelegate called ctx. Once the document is parsed, it either casts that value to IndexActivity and calls registerDetails (when indexDetail is set) or calls updateData on it. A null URL returns early and nothing is passed on, so the screen keeps its stored rows. The name ctx clashes with the convention in the activities, where ctx really is the activity itself. That makes it easy to assume a Context is available here when only the delegate interface is. I'm renaming the parameter to delegate and leaving the logic, the cast and the early return exactly as they are.

RssFetcher has the same problem, in its field, its constructors and its onPostExecute, so I'm renaming those alongside for consistency. Similar tidy-ups of vague local names in the activities fit the same pass. Nothing changes at runtime, so a test only has to confirm that the index path still reaches registerDetails, other feeds still reach updateData, and a null URL still reaches neither.